On the news feed screen, the tabs and the logic that reacts to them disagree. The pages are ordered latest, followed types, followed relatives, important, featured. However, the search button tells the search screen "important" when the user is on the followed-types tab and "featured" when on the followed-relatives tab. Page-change handling also treats the wrong tabs as important and featured, so the shared state, the player stops and the analytics events go to the wrong pages. After a reset to the first tab, refreshes can still target the old tab. Repeated setup may also stack duplicate pages. Make every tab behave according to its real position.

The pager's page list is filled in a fixed order, and a comment already records it: 0 latest, 1 followed types, 2 followed relatives, 3 important, 4 featured. The title array and refreshData depend on the same order. Two places in the code still assume an older three-page layout. The search click handler passes featured when getCurrentItem() is 2 and important when it is 1. onPageSelected sets DWApplication.isZhongyaoNew to 2 and stops newsFeedImportantFragment's player at position 1, and sets it to 3 and stops newsFeedChoicenessFragment's player at position 2. On today's layout, the two "followed" tabs are therefore mistaken for important and featured, and the real important and featured tabs fall into the catch-all branch that stores 4.

The fix is to move those comparisons to the indices the list actually uses: 3 for important and 4 for featured, in both the search intent and onPageSelected. I also want to update the comment above onPageSelected so it says positions 0, 3 and 4 map to 1, 2 and 3. The code suggests another option: reorder the fragment list so important and featured sit at 1 and 2 again. I reject that, because the titles and refreshData are documented as relying on the current order, and moving pages would break more than it fixes. The isAlbumLatest flag checks positions 0 and 1, and it is probably meant to cover latest plus followed types, so I leave it alone.

Two smaller issues sit in the same area. First, the list is only ever appended to. If the setup code runs a second time, for example when the view is recreated, the pages would probably be duplicated and every index would shift, so I clear the list before adding. Second, currentPosition only changes in onTabSelect. The event 62 handler calls setCurrentTab(0) programmatically, and that probably does not fire onTabSelect, so currentPosition keeps the old tab and msgRefresh and refreshData act on the wrong page. I set currentPosition to 0 right after the reset, inside the existing try, and I adjust the onTabSelect comment to mention event 62.

Edge cases: the reset runs even when newsFeedTabLayout is null, which still matches the intent of going back to the first page. onPageSelected still never touches currentPosition, and I keep that behaviour. I also should check that the analytics event names in the important and featured branches are still the ones wanted for those tabs. Whether anything else reads isZhongyaoNew with the old positional meaning needs a look elsewhere.

A test should select each of the five pages and check four things: isZhongyaoNew is 1, 4, 4, 2, 3 in order; the matching player is stopped; and the search intent's featured and important extras are true only on pages 4 and 3. It should also fire event 62 from a non-zero tab and confirm that currentPosition goes back to 0. Finally, it should run setup twice and confirm the list still holds five fragments.